In BaseActivity, languageSetting stores the result of LanguageUtil.switch2SystemLanguage in a one-use local Locale variable before giving it to the configuration. That variable is the only reason java.util.Locale is imported. The method should be tidied so the class is leaner, with no change in how the language is applied.

Right now languageSetting gets the display metrics and the current Configuration from getResources(). It calls LanguageUtil.switch2SystemLanguage(language), stores the result in a local named local, and assigns that to config.locale. Then it calls updateConfiguration with the config and the metrics. The local is used once and does nothing, and the Locale import exists only for its type. I plan to assign the call's result straight to config.locale and drop the import. I'll make sure nothing else in the class still uses Locale before removing it, or the build will break.

I'm keeping the rest as it is: the deprecated locale field, the updateConfiguration call, and the order of steps. Moving to setLocale or createConfigurationContext would change behaviour and is a separate task. Since nothing changes at runtime, no new test is needed. Any existing language-switch check should still show the selected locale applied to the activity's resources.